The PNG CRC code produces wrong checksums once the running value's top bit is set, and that happens for most data. Chunks written with these CRCs fail validation in other PNG readers. The CRC-32 table and running checksum should match the standard PNG/zlib CRC.

Both the table builder and the running update in ClbPng shift the CRC right with Java's `>>`. That is an arithmetic shift, so whenever the value is negative, copies of the sign bit fill the vacated high positions. The polynomial 0xEDB88320 has its top bit set, so negative values are the normal case here, not a rare one. The reference CRC-32 algorithm assumes an unsigned value with zeros shifted in. In the update loop, `c >> 8` probably pushes sign bits into the top byte on nearly every iteration, corrupting the result. In the table loop, `c >> 1` can do the same, depending on how `c` is declared. The table's values are narrowed with `(int) c` before being stored.

The fix is to use the logical shift `>>>` in all three places, because Java has no unsigned int. Masking after each shift would also work, but it adds noise for the same result. The table and the update must use the same shift, or they stop agreeing with each other. A test should compare the output against `java.util.zip.CRC32` for inputs that include high-bit bytes. It should also run with a non-zero `offset`, to check the indexing into `plain_buf`.